The application class still calls the old analytics and logging API names: `DoorDashLogTree` for the Timber tree, and the `AnalyticsEvents` methods `trackAppForegrounded`, `trackAppBackgrounded`, `setTrackingEnabled` and `logLoggerMessage`. Those names are being renamed across the app. This class needs to follow the renamed API so it keeps compiling. Behavior must not change: the log tree is still planted, foreground and background events still fire on the first start and last stop, tracking is still turned off in debug builds, and the production environment message is still logged.

Today `plantLogTree` plants a `DoorDashLogTree` in Timber. `trackActivityStarted` fires `AnalyticsEvents.trackAppForegrounded()` when `startedActivityCount` is 0, before it increments the count. The stop path decrements the count first and fires `trackAppBackgrounded()` when it reaches 0. `configureDebugMode` calls `setTrackingEnabled` with false for debug builds and true otherwise. `setupAnalyticsEnvironment` calls `logLoggerMessage("production")`. The analytics facade and the logging tree are being renamed elsewhere, so these call sites will stop compiling unless they switch to the new names.

I'm making a pure rename and keeping the call structure as it is. The tree becomes `LoggerTree`. The events become `appForegrounded` and `appBackgrounded`. The debug toggle becomes `initBiLogger(context, enabled)` with the same boolean in each branch. The environment call becomes `logMessage`. I'll leave the if/else in `configureDebugMode` in place rather than collapsing it to `!isDebugBuild()`, to keep this change about names only. The counting logic and the order relative to `onEnterForeground` and `onEnterBackground` stay as they are, so the first-start and last-stop edge cases don't move.

I still need to check that `initBiLogger` really matches the old `setTrackingEnabled` semantics, not just its name and signature. If it does more setup, calling it only from `configureDebugMode` might matter. Other callers of the old names probably need the same update. A test should pin down that one foreground event fires on the first start and one background event on the last stop, that the debug flag passes false, and that a Timber tree gets planted.